The feed web page screen no longer builds. The shared web and helper code has settled on one set of entry points, and this screen still calls the old ones. They are the page-navigation and pager hooks on the JS bridge, the JS handler registration, the keyboard listener and the account-destruction route. It should compile against that shared surface and behave as it does now, including the keyUpResize callback and the "jumpToDestroyAccount" command.

This activity wires up an ExbJsInteraction through setPageNavigator and setPager. It registers handlers with ExbWebJsHandler.registerHandlers, listens to the keyboard through KeyboardHelper.listen, and for the "jumpToDestroyAccount" message calls AccountDestroyRouter.jumpToDestroyAccount. The other web screens are being moved onto one shape. JsInteraction exposes pageNavigator as a plain Kotlin property holding a function that is called with a String, and pager as a property holding the JsCallback. Handler registration is registerAllHandler. The keyboard hook is KeyboardHelper.setKeyboardListener, and the account route is AccountDestroyRouter.open. This screen has to follow the same names, or it is the odd one out and fails to compile. I could add shims that keep the old names alive, but that leaves two spellings for the same thing, which is the situation we are getting rid of.

Behaviour should stay the same. JsInteraction now turns a null gotoNewPager argument into an empty string before calling pageNavigator, so dispatchJsMessage gets a non-null message. An empty one would go down the start(mContext, params) branch. That is probably harmless, but it is worth a look. The new keyboard listener gives up silently if the content view is missing. It only reports changes, calling keyUpResize with true once the keyboard hides more than a quarter of the content and false once it stops. A test should check three things: that "jumpToDestroyAccount" reaches the account-destruction route, that any other message goes to start, and that the keyboard toggle reaches the page as keyUpResize once per transition.